The plug-in tests that press "Save List" each repeat the same boilerplate. They spell out the Save Measurement List window's class name as a string and the name of its private field, then collect measurement IDs by hand with a loop into a HashSet. This is noisy, copied across many tests, and breaks silently if that window class is renamed. The tests should read the saved list and its IDs in one short, shared way.

Today FindCorrelatedRegionsTest clicks "Save List" through TestData.saved, passing the literal "jp.elvera.framework.ui.SaveMeasurementListWindow" and a lambda that reflects out "measurementList". It then loops over the IMeasurementList to build a HashSet of getID values before comparing with Set.of("M1", "M2"). FindMiRNATargetsTest has the same HashSet loop word for word. GenesTiedInParameterTest and the TestSeries-based tests (filter, ANOVA, similar patterns, two-group compare) repeat the window name too. The shared support class PluginTestSupport gains savedList, which refers to SaveMeasurementListWindow.class directly, so a rename of that window breaks compilation instead of timing out when the window "did not open". For TestSeries, FilterPluginTest already calls TestSeries.ids.

In this test I switch to TestData.savedList and TestData.ids. That lets me drop the HashSet and IMeasurement imports. java.util.Set stays because Set.of is still used. I still need to check that TestData really exposes savedList and ids, probably by delegating to the support class, before relying on them here. The name check on "Correlation to Region(<-0.9 or >0.9)" and the M1/M2 ID set stay the same. The test should still pin both the list's name and the exact IDs. It should also confirm that the modal window is disposed and the plugin closed at the end.